The account dashboard page exists in the app, but nothing on the main screen reaches it. Every user should get a "My account" tab in the bottom bar, just before "More", so that the dashboard is one tap away whatever their role.

Right now MainFragmentActivity builds the bottom bar from a fixed set of tabs. Home comes first for everyone. A driver also gets My Schedule and Schedules, and a logged-in vendor gets Booking Report, and More comes last. AccountWebViewFra is never placed by the app, so its test builds one by hand and commits it into fl_main_content. I'll add the account fragment as a tab for everyone, labelled with the existing my_account string. It goes right before MoreFra, so each role's own tabs keep their order and More stays last. Adding the tab unconditionally also covers the logged-out case, and the dashboard test already exercises that.

The start-activity tests pin the exact tab text for each role. The driver's tabs become "Home\nMy Schedule\nSchedules\nMy account\nMore" and the agent's become "Home\nBooking Report\nMy account\nMore". The dashboard test should now reach the page by clicking the tab rather than injecting the fragment. Its page fetch can go through an AppDriver helper, and the class comments need updating.